Several names in the client code are misspelled, and the typos make the code harder to read and search. The NetUtils factory methods that build room and friend value objects end in a zero rather than the letter O, even though they return RoomVO and UserVO. The game scene's room-title text field is spelled "Tile". These should be spelled correctly everywhere they are used, with no change in behaviour.

NetUtils has createRoomV0 and createFriendV0. The final character is a digit zero, but the methods return RoomVO and UserVO, so the suffix is plainly meant to be the letter O. Anyone grepping for "VO" misses them, and they read as a version number. I'll rename them to createRoomVO and createFriendVO and leave their bodies and javadoc alone. Since they're public static, every caller has to change in the same step. In SFSConnection that means the room-update handler, the room-list loop, and both friend-list loops. LobbyNetUtilsTest calls them too. I'll still search the rest of the project for any other callers. I'm renaming rather than keeping the old names as deprecated aliases because this is an internal app with no outside consumers, so aliases would only keep the typo alive.

Two related cleanups are cheap to do now. The Game field tRoomTile is really a title, so I'll rename it to tRoomTitle at every place it's declared, built, coloured, given text, positioned and attached. The onShow parameter arg0 in CaroUIUtils becomes dialogInterface. None of this changes behaviour. The existing tests should pass unchanged apart from the method names they call. They already pin down the room name, id, user count and user ordering, and that a friend keeps its room but leaves id at 0.